The network thread class is hard to read and raises compiler warnings. A local that captures the response length is never used. The result of the pending-map insert in `send` is stored but never read. The response command is cast to a byte it already is. Parameters in `enqueue`, `send` and `checkIdle` are called `i` and `l`, which hides whether they mean a command code, a mode or a timestamp. I want this cleaned up so the intent is obvious and the warnings go away. Protocol behaviour, queueing and idle handling must stay exactly as they are.

In the read loop, the response length is read with `readShort()` and used to size `responseData`. It is also assigned to a local `packetLength` that nothing reads afterwards. In `send`, the value returned by `pending.put` goes into `obj`, but only its null check matters. `responseCmd` comes from `readByte()`, and it is passed straight to `new Byte(...)` as a key into `queue`. That means it is probably already declared as a byte, and the `(byte)` casts in the -1 comparison and the queue removal add nothing. I'll confirm the declaration before I drop them. If it turned out to be an int, the `new Byte` call would need the cast back.

My plan is to fold the length read directly into the array allocation and test the `put` result inline. I considered keeping `packetLength` for later use, such as validating the length, but nothing uses it now. Adding validation would change behaviour, and that is out of scope here. The order of operations stays the same: read the type, read the length, then `readFully`.

For the parameter names, `enqueue` and `send` pass their integer along as the command stored in the queue entry. It is also what `listener.notifyWait` receives, so `cmd` fits. In `checkIdle`, the long is compared against `lastActive` with the 25000 ms threshold, which makes it the current time, so I'll call it `now`. The int there only gates `send(listener, ...)` when it is 0, so I'll call it `mode`. Renaming parameters doesn't affect callers, so no other code should need to change.

This is meant to be a pure refactor, so a test should pin down that nothing moves. A response with command -1 still goes to `listener`. Other commands still remove the matching sequence entry from `queue`. A duplicate `send` for a command already in `pending` still returns without enqueueing. `sequence` still wraps from 127 back to 2. `checkIdle` still replaces the network after 25000 ms in state 2, and it still sends only when the mode is 0.